The match list can get stuck or crash when the server misbehaves. A failed home-page search delivers a response with no search result, and the handler dereferences it and crashes. A page with no profiles leaves the list in a loading state forever. The nearby-friends path never clears its loading flag on failure, and Instagram data arriving for an empty list throws. Failures should end loading cleanly and notify listeners instead of crashing or hanging.

Today onSearchResultResponse reads result.profiles, result.state and result.waitPeriod straight off response.searchResult. A failed home-page search carries a null searchResult, so that throws. My plan is to check for null first and call processResponse as a failure on SearchBucket.BASE, since that search always targets the base bucket. I'd rather route it through processResponse than return early in the handler, because processResponse already owns the loading state. Inside processResponse a null profiles list already sets isLastPage, but the code then carries on into the filtering steps that expect a real list. I'll stop right there: clear loadingFromServer, post MatchListUpdated(true, false, ""), and return, so subscribers leave the loading state.

In the nearby-friends handler, the branch that retries when fewer than 20 matches exist already clears loadingFromServer. There is no outer else branch, so the flag stays set and later loads are blocked. I'll add one that clears it. The retry builds its Handler with no arguments, which binds to the calling thread's looper and probably fails on a background thread. Passing Looper.getMainLooper() makes it explicit.

The Instagram callback calls internalMatches.get(0) without a size check, and throws if the list was cleared while the photos loaded. Checking !internalMatches.isEmpty() first fixes that. Tests should cover four cases: a null searchResult ending loading without throwing, null profiles posting MatchListUpdated and clearing the flag, the nearby-friends failure path clearing the flag, and an IG load on an empty list not posting.